The timeline data type is referred to under two different class names across the marker views. The audio, audio-line and video marker views and the marker controller use `Timeline`, while the subtitle marker view uses `TimelineData`. The code should point at one consistent timeline data class, `TimeLineData`, so that the marker views and their controller agree on track types and the code stays coherent and builds.

Right now AudioMarkerViewLine extends MarkerView parameterised on Timeline.Track, and its static create factory and its setData override both take Timeline.Track. setData only forwards to super and sets no title. MarkerViewController passes tracks into these factories. SubtitleMarkerView, meanwhile, imports TimelineData. Both names have to converge on TimeLineData, which is probably where the nested Track, AudioTrack and VideoTrack types now live. The fix is to swap the import and every Track reference in this class for TimeLineData.

Nothing about the behaviour should change. That includes the ClassCastException noted in create's comment when the layout root is the wrong type. AudioMarkerView, SubtitleMarkerView, VideoTrackView and MarkerViewController need the same rename at the same time, or the generic types won't line up. Any remaining Timeline references elsewhere in the project still need a look. A test only has to confirm that the code compiles and that create still returns a view whose getData is the same track object that was passed in.